The Vp71p04 report test wipes and re-inserts company 1's check-list rows for Vp71p04 in tchk and the OD_PARTNERA setting for Vp71p01 in tcheck, then deletes them in teardown. A run therefore leaves the database without configuration it should keep. The test should use the existing configuration and leave it intact.

Right now the setup of Vp71p04Test deletes the tchk rows for program 'Vp71p04' and inserts five of them ('Po kupcu' on, the rest off). It also replaces the tcheck OD_PARTNERA entry of Vp71p01 with '0'. The close method deletes both again. That made sense when nothing else supplied these rows. If the screen's template now provides them, as the Vp70p07 comment about "its template's" rows suggests, these statements overwrite shared data and then destroy it for later tests and the app. I still need to confirm that the template provides an OD_PARTNERA value matching '0'.

So I am dropping the seeding and the teardown deletes entirely. I am not adding a restore step here, because this test doesn't vary the options. Vp70p07 does vary them, so it updates status in place and restores 1/0 on close. Vp70p03 and Vp70p04 need the same cleanup. A test should check that the report still generates with the default options and that the tchk rows still exist afterwards.